In the text table editor, the bold highlight for the filter text can go wrong. When the filter is not found in a cell, or the match runs past the cell's end, the range is out of bounds. The language-column images can also fail for IDs that are missing in that column's table. Both need to work reliably.

In the label provider, the highlight takes pos from Utilities.relaxedSearchIndexOf and clamps end to the text length. But it only checks end > 0, so a pos of -1 (probably "no match") still builds a StyleRange whenever the filter text is longer than one character. That range starts at -1. Its length is also always filterText.length(), even when end was clamped, so it can run past the text. I'll require pos >= 0 and end > pos, and use end - pos as the length. An empty or no-match result then yields no range, and a match at the tail stays inside the text.

getColumnImage currently looks up a KStringProp through getColumnTextProp and then reads its name. For a row whose ID is absent from that column's table, that lookup probably returns null. The element already is the row's KStringProp, and its prop name is the text ID I need. So I'll cast the element and pass the name to updateForm.getText. The existing fallback image already covers a null KString.

Tests should pin down three cases: a filter with no match gives no style, a match at the end of the text stays in bounds, and an ID missing from a derived table shows the fallback image.